The demo's test helper starts MainActivity, but it gives the caller only the activity. That is not enough for the new per-channel tests on channels 3 and 4. They need to drive the activity through pause, stop and destroy, so they can check that the float view goes away. They need to learn which user id MainActivity reported after a successful login. They also need to read the title of the latest dialog without repeating the shadow lookup in every test.

Today `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity and throws the controller away. A test therefore cannot step the lifecycle afterwards. The Binghe test has to call pause, stop and destroy to prove the floating view is hidden. Returning the controller would change `start`'s signature for every existing caller, so I keep returning the activity and put the last controller in a static field. Each `start` overwrites that field, which fits the way the tests already reset singletons through `forget` between runs.

For the user id, MainActivity's login callback probably logs the result under the tag "onLoginResult:", with a `userID='...'` fragment in the message. I read that back through ShadowLog, take the last entry and pull out the quoted value with a regex. If nothing was logged the helper returns null. If a message lacks the pattern, `replaceAll` leaves the whole message in place, so a test comparing ids would fail loudly rather than pass by accident. The tests then pin the format: QuanoNor's id equals the platform user's id plus "_", and Binghe's matches "2" followed by four digits and "_". `dialogTitle` wraps `shadowOf(dialog()).getTitle()` in `String.valueOf`, so titles compare as plain strings and a null title does not throw.